In the DateUtil conversion from GMT to local time, the default time zone is held in a local variable called `timeZoneZone`. The name stutters and says nothing about what the value is. It should be renamed to something that plainly reads as the local zone, so the conversion is easier to follow, with behaviour left unchanged.

The method parses a "yyyy/MM/dd HH:mm:ss:SSS" string, subtracts the GMT raw offset, adds the default zone's offset for that instant, and formats the result. The variable holding TimeZone.getDefault() is called timeZoneZone, which reads like a typo. Next to timeZoneGMT it hides the point of the code, which is GMT in and local time out. Renaming it to localZone makes that pairing obvious. I keep timeZoneGMT as it is, because its name is already accurate. This is a pure rename alongside similar clarity cleanups elsewhere, such as the Location field renames and the removal of throwaway temporaries in ProfileAdapter.

The declaration and its single use in getOffset(time) must both change. Nothing else in this method refers to it. Because it is a method-local variable, no callers are affected. The logic stays exactly as it is, including the empty catch that leaves result null on a parse failure. A test should confirm that the output for a known input and default zone matches what it was before.